The view-providing factories in the signer fill screens implement a type from an unclearly named dagger package (`dagger.a.b_2`). They null-check through `d_2.a` and carry a `b()` method that only forwards to `get()`. They should sit on dagger's standard factory and precondition types instead, so the code reads plainly and works with the normal dagger runtime.

Today `ProvideFillListenerFactory` implements `b_2<UKeyOrderContract.UKeyOrderView>`. Its `get()` returns `provide(module)`, and the static `checkNotNull` wraps `module.getView()` in `d_2.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". The `b()` override just returns `this.get()`, so it is the abstract method that the odd `b_2` interface requires. The names say nothing, and tying these factories to them keeps them off dagger's standard `Factory` contract, where `get()` is the method the runtime calls. I will switch the import and the `implements` clause to `dagger.internal.Factory`, mark `get()` with `@Override`, drop the redundant `b()`, and use `Preconditions.checkNotNull` with the same message.

I prefer this to keeping `b()` as a second entry point because `get()` is already the real body, and a duplicate path adds nothing. Behaviour should stay the same: the view is still fetched from the module on each call, and a null still fails with the same text. The sibling factories (`ProvideFillModelFactory`, `ProvideFillDialogFactory`, `ProvideFillPresenterFactory`, `ProvideFillCallbackFactory`, `ProvideFillTaskFactory`, `TransferSignActivityModule_ProvideFactory`) need the same edit. Any callers that still invoke `b()` need a look. A test should check that `get()` returns the module's view and that a null view throws with that message.